The `newAsyncHttpRequest` override in `ApiClient` crams its six parameters onto two long continuation lines that run past the usual line length and do not match the project's Kotlin style. It should be reformatted for readability, with no change in behaviour.

The anonymous `AsyncHttpClient` subclass overrides `newAsyncHttpRequest`. It wraps the shared `httpContext` in a fresh `BasicHttpContext` so that each request gets its own context, as the comment above it explains. That logic is fine. The trouble is the signature: the parameters are split three to a line across two lines, with the second line aligned under the opening parenthesis. That makes it long and awkward to read next to the comment.

I'm moving to the standard Kotlin multi-line layout. The parameter list opens on its own line, the parameters are indented as a block, and the closing parenthesis sits with `): AsyncHttpRequest =` on its own line. The delegating `super.newAsyncHttpRequest` call stays exactly as it is. Names, types, nullability and parameter order don't change, so the override still matches the superclass. Nothing else needs to change, and no new test is called for. The existing behaviour around per-request contexts should simply still pass.